The text-styling and view helper extensions have inconsistent names. Some read like nouns (heading3Style, bodyStyle, color, visible), while others are imperative verbs (applyLinkStyle). Call sites are hard to read and it is unclear what they do. The helpers should get consistent, action-describing names, and every caller should follow.

Right now the header holder styles its name label with heading3Style and its description with bodyStyle. Both are TextView extensions in the shared view helpers, and each sets text size, typeface and color. Names like these, and visible, color and drawable on View, read like properties and not like actions. The extension heading3Style also exposes a numbered level that means nothing to readers: it is 15f medium primary text, used for titles. I am renaming the helpers to verb forms: applyTitleStyle, applyBodyStyle, applySmallStyle, setVisible and getColor. This matches the existing applyLinkStyle convention. I am not adding wrapper aliases, because keeping two names would keep the inconsistency.

This is purely a rename, so behaviour stays the same. The text size, typeface, colors, max lines, gravity and padding in this holder are untouched. Every call site has to move with the rename, including the drawer, the custom-field, news and program-header layouts. Any other callers still need a search, since a stale name will fail to compile. Compiling is the main check. Screenshot tests of these layouts could also confirm that the styling is unchanged.